The tap areas in the lobby (the user info column below the avatar, the toolbar's reward pill, and similar spots) use an older tap helper. They should behave as ordinary clicks with no ripple, using one shared no-ripple click modifier across the presentation layer. The whole tap area must stay the same, and the photo widget must still get the right customization.

In UserInfo, the column under the avatar uses Modifier.onTap(onOpenTransactions), so a tap anywhere in it, spacers and amounts included, opens transactions. LobbyToolbar uses onTap(onReg) on the reward pill, placed before background and padding so the whole padded pill responds. My guess is that onTap is a bare gesture detector with no click semantics, and that a clickable with the indication turned off suits these spots better. I am moving callers to noRippleClickable from the same base package and rewording the comments so they no longer name onTap. I keep each modifier in the same place in its chain, so the tap areas stay as large as they are now.

UserPhotoWidget now gets userCustomization.customization instead of userCustomization. That means userCustomization is probably now a wrapper type, and its declaration and its other users need a look. Other onTap callers have to move too, and onTap can go once nothing uses it. A test should check that tapping a spacer in the column still calls onOpenTransactions, that tapping the pill's padding calls onReg, and that no ripple shows.